The positions screen imports the analytics agent from a package the rest of the app no longer uses, and its pause and resume hooks call the older tracking methods. It should report page views and sessions through the same agent API as the other activities, so its statistics stay consistent.

Today this activity imports AnalyticsAgent from com.stats.agent. In onPause it calls pageEnd(TAG) and then trackSession(this), and in onResume it calls pageStart(TAG) and trackSession(this). Because the same trackSession call is made at both ends, the agent probably cannot tell a pause from a resume. The other activities are moving to com.analytics.agent.AnalyticsAgent, using onPageStart/onPageEnd for page timing and onResume/onPause for sessions. If this screen stays on the old package, it will likely drop out of the shared statistics, and it may stop compiling if that package goes away.

I only need to switch the import and the four calls. Tag-based page tracking keeps the same placement: page end and session pause come after super.onPause and after clearing lastLocation, and page start and session resume come after super.onResume and the location client restart. I can't see an analytics init call here, so I still need to check whether this activity needs one in onCreate like some of the others. A test should confirm that onPause ends the page and pauses the session, and that onResume starts the page and resumes the session, both under TAG.